Building a ModelDefinition fails when a tag appears more than once in the tags array, or when a group's array repeats a value. Duplicates should simply collapse into one entry in the resulting read-only set. Model data with repeated tags is realistic, so it should load without failing. The same holds for the sibling model classes that build tag sets the same way.

The ModelDefinition constructor builds `tags`, and each set in `groups`, through `ObjectOpenHashSet.of(...)` on the incoming String arrays. As I understand fastutil's factory, `of` treats its arguments as distinct elements and throws an IllegalArgumentException on a duplicate rather than merging it. So a repeated tag aborts construction, even though these sets are meant to deduplicate, as the comments in the sibling classes say. The fix is to use the array-taking constructor, `new ObjectOpenHashSet<>(array)`, which just adds the elements and silently collapses repeats. That keeps the unmodifiable wrapping and the map-building stream as they are.

`aliases` stays on `ObjectArrayList.of`, because a list is supposed to keep order and duplicates. Null arrays behave as before, so I leave them alone. ModelConfig, ModelInfo and ModelMetadata use the same pattern and get the identical change. A test should construct each class with a repeated tag and a group containing a repeated value, and assert that construction succeeds and that the set holds that value once, with the expected size.